A signature stroke is not drawn fully in the saved image. The ink falls short of the stroke's first point, and a move that repeats the last point draws nothing. The result is an image whose blank margins are uneven. The stroke should be inked from its first point to its last.

In drawSegment, each piece rewinds the path, moves to midX/midY and extends only to the new x, y. The piece therefore never runs through lastX/lastY, the point actually touched before. The very start of the stroke, and probably every corner, is cut off as a chord. On top of that, the ACTION_MOVE handler calls drawSegment only when the point differs from lastX/lastY. A finger held still, or a move that lands on the same point, adds no ink there. Recording of the point continues afterwards either way.

My fix is to extend through lastX, lastY at the current half width before going on to x, y, and to drop the same-point guard so repeats still draw. I keep pieces separate, so a width change still only affects the new piece. A test should draw a symmetric stroke and check that the left blank edge is non-zero, with left equal to right and top equal to bottom within one pixel.